The touch and key tracking for monitored pages depends on helpers from unrelated third-party packages: a push SDK's utility to build stage elements, and a scanning library's string utility for dp-to-pixel conversion. It also casts its callback to a type that does not match what the stage eye actually hands in. The analyzer should instead use the monitor's own stage-element factory and view helpers, and reach the stage eye through the callback it really receives. Touch and key events must keep landing in the page's stage model exactly as they do today.

Today `ActionAnalyzer` does three things. On `MotionEvent.ACTION_DOWN` it casts its `callback` to `StageEyeCallback` and copies the touch coordinates into `HistoryData`. If the stage eye's `stageModel` is non-null, it adds a "Touch" element with X and Y. When the touch's Y is greater than `STATUS_BAR + ACTION_BAR`, it also sets `actionDownY` and `validAction` and resets `startTime` to `SystemClock.uptimeMillis()`. On a key-down event it adds a "Key" element holding `KeyEvent.keyCodeToString`. Its static setup reads the status bar dimension and falls back to 24dp if the lookup throws. It then sets `ACTION_BAR` to 48dp and `DP20` to 20dp.

The problem is where these helpers come from. Elements are built through `NetworkUtils2.create` from a push SDK package, and the dp values come from `StringUtils.dp2px` in a scanning library. Neither has anything to do with this module. The surrounding code is moving to `StageElement.create`: `StageEyeImpl`, `AppLifecycle` and `StageEyeImpl$2` will call it with the argument order `(bizType, stageName, stageType, errorCode, values)`, which is the same order used here. So I can switch the calls over without reordering anything.

The callback cast is the second issue. `StageEyeImpl` probably hands in its first inner class, `StageEyeImpl$1`. That class reaches the owning stage eye through `this$0`, not through a `stageEye` field. The name form is unclear, but I'll cast to that type and read `data`, `this$0.stageModel` and `this$0.startTime` from it. I still need to confirm that `StageEyeImpl$1` exposes `data` and `this$0` as fields this package can access. I also need to confirm that it is really the object passed to the analyzer. One option is to widen the `Callback` interface with accessors so no cast is needed. That is a bigger API change, so for now I'm keeping the existing cast structure and only correcting the target type. The comment documenting the cast assumption needs to name the new type.

For dp conversion I'll use `ViewUtils.dp2px` from the monitor's own utils. Before relying on it, I need to check that it rounds the same way as the old helper. I also need to check that it gets display density from a context available at class-init time, because `STATUS_BAR`, `ACTION_BAR` and `DP20` are computed statically. A different rounding would shift the heuristic threshold by a pixel. The status-bar fallback path matters here too: it only runs when the resource lookup throws, so it is easy to miss.

The edge cases I'm preserving are the null checks on `callback`, `data` and `stageModel`. The Y threshold stays a strict greater-than. `startTime` is only refreshed for touches below the bars. Anything that writes to `startTime` matters beyond this class: `StageEyeImpl` computes the visible duration as `uptimeMillis() - startTime`, so a write that lands on the wrong object would silently produce boot-relative durations. Beyond this file, the push SDK and scanning-library imports have to go everywhere else in the module. That includes `StageEyeImpl`'s `compose` field, which should become a real `CollectorChain`.

A test should fire an `ACTION_DOWN` below `STATUS_BAR + ACTION_BAR` and check four things: a "Touch" element with X/Y reaches the stage model, `HistoryData` holds the coordinates, and both `validAction` and the stage eye's `startTime` are updated. A touch above the threshold should record the element but leave `startTime` alone. A key-down should add a "Key" element with the key code string, and a null `stageModel` should add nothing. The static dimensions should equal 48dp, 20dp, and either the resource value or 24dp.